The loyalty module's data-binding mapper is out of step with the shared `DataBinderMapper` contract that the other feature modules' mappers are moving to. It still overrides the old dependency-listing method. It links directly against every generated binding class and most sibling modules' mappers. It cannot turn a layout tag back into a layout id, or report a name for a BR id.

It should build against the updated base class the same way the other mappers do. It should not hard-link to the feature mappers and binding implementations, so those pieces are resolved at runtime. Existing tag validation must keep working.

Today the mapper does three things. It overrides `getDependencyMappers` and builds an `ArrayList` of five mappers. Every entry there is created with `new`, so this module compiles directly against the bindingadapters, core, designsystem and navigation mappers, plus the baseAdapters one. In the per-layout switch, each case checks the view's tag against an exact string such as "layout/loyalty_progress_0". On a match it builds the binding with `new CardBindingImpl(...)` or one of its siblings; on a mismatch it throws `IllegalArgumentException`. Because of those constructor calls, the file imports five classes from `loyalty.databinding`.

The other mappers are all being moved to one shape. They override `collectDependencies` in place of `getDependencyMappers` or `getMappers`. They add sibling mappers through `DependencyMappers.add(result, "<class name>")` and create bindings through `BindingsByName.create("<class name>", component, view)`. They also gain `getLayoutId` and `convertBrIdToString` overrides. The base class has probably renamed the dependency method and now expects the two lookups, so this file's `@Override` on `getDependencyMappers` would stop compiling. I'll follow the same pattern here rather than invent a local variant.

For dependencies, I keep `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `br.com.miretec.navigation.DataBinderMapperImpl` as direct instantiations, as the sibling mappers do. The bindingadapters, core and designsystem mappers go through `DependencyMappers.add` by fully qualified name. The order stays the same and the capacity stays 5, which the Javadoc already ties to five entries. What `DependencyMappers.add` does when a class can't be found still needs a look. Probably it skips the entry, which would leave the list shorter than five. If it throws instead, loading a missing module fails loudly, and I want to know which of the two happens.

For bindings, each case keeps its exact tag check and its `IllegalArgumentException` message unchanged. Only the construction moves to `BindingsByName.create` with the qualified names `loyalty.databinding.CardBindingImpl`, `AltCardBindingImpl`, `LoyaltyFragmentBindingImpl`, `ProgressBindingImpl` and `ProgressSectionBindingImpl`. After that the five `loyalty.databinding` imports are unused, so they can go. The layout-to-class pairing must stay exactly as it is: checkpoint to Card, completed to AltCard, dialog to LoyaltyFragment, progress to Progress, and progress_fragment to ProgressSection. A typo in a string would only fail at runtime, so I'll check each name carefully.

The new lookups are small. `getLayoutId` returns 0 for a null tag. Otherwise it reads from a lazily initialised holder, `InnerLayoutIdLookup`, whose static `HashMap` maps each of the five tag strings to its `LoyaltyBindingIds` constant, and it returns 0 for unknown tags. `convertBrIdToString` returns "_all" for id 0 and null for anything else. That matches the other modules and fits a module that apparently declares no BR variables of its own; I should confirm that before relying on it.

A test should assert several things. `getLayoutId` returns the matching `LoyaltyBindingIds` value for each of the five tags, and 0 for null and for an unrecognised tag. `convertBrIdToString(0)` is "_all", and any other id gives null. `collectDependencies` always contains the baseAdapters and navigation mappers, plus the three reflective ones when those modules are on the classpath. Each valid tag yields an instance of the expected binding class. A wrong tag still throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " message.